In RecommendFragment, the banner-loading code uses generic local names such as localBanners and localList. These names do not say whether the list came from the cached JSON or from the subclass defaults. The names should state where each list comes from, so the two fallback paths are easy to tell apart. Behavior must stay exactly the same.

The branch either parses the cached jsonString into a fresh ArrayList through Banner.parseList and passes it to onResult, or it falls back to getLocalBanners() when the string is empty. Both variables carry "local" names. That is confusing here, because getLocalBanners returns the subclass defaults, not anything stored locally. The comment above the branch already names the two sources as cached JSON and subclass defaults. I'll rename the variables to cachedBanners and defaultBanners to match it. I considered renaming getLocalBanners itself, but subclasses probably override it, so I leave that method alone.

This is a pure rename inside one method. The null check, the exception handling, the false flag and the null string passed to onResult all stay as they are. Each variable is used only within its own block, so nothing outside needs to change. The same naming cleanup is happening in other classes. There is no new behavior to test. Existing banner-loading tests, if any, should pass unchanged.